Calling the list widget's setRefreshing() to show the header for a load the screen has already started also tells the refresh listener, so that load can run twice. The unclear c() and d() exist only to avoid this. setRefreshing() should just show the state, and onRefreshComplete() should end it. A real pull must still trigger a load.

Today this Twitter screen uses the widget's unclear d() to show "Loading…" without notifying the listener. It does this before the first load and before refreshTweets() on the refresh menu item. At the end of a load it calls c(), which just forwards to onRefreshComplete(). The widget's public setRefreshing() does the same as d() but also calls refreshListener.onStateChanged(). Any screen that calls it for a load it already started therefore fires a second fetch. That is probably why a screen can fetch twice on first start. I am making setRefreshing() display-only and removing c() and d(). Pulls and end-of-list loads move to a private path that still notifies. Keeping d() as an alias would leave two names for the same thing.

In this file I only swap d() for setRefreshing() and c() for onRefreshComplete(). The footer removal and menu action view handling stay as they are. The refresh menu path matters most: it must not notify, or refreshTweets() would run alongside a listener-driven load. The other screens and RefreshListener.pulled need the same renames. Tests that used setRefreshing() to fake a pull need a real touch-driven pull instead. They should check three things: a pull still loads newer tweets, a pull with nothing newer ends with the header no longer refreshing, and a first start fetches once.